The TV control test screen checks the response key for adding an IR device against a hard-coded "306" string. It should use the shared protocol definition for that command, so the screen stays consistent with the rest of the netty protocol code and keeps working if the code changes.

Right now `json(Object, String)` in ControlTVTestActivity logs the payload. It then calls `showMsg` with the payload cast to `ProtocolBean.ResultDataBean`, but only when the key equals the literal "306". That magic string duplicates a command code that probably already lives in the protocol package. If it drifts, the callback silently stops showing results. The project has a `Constant` class in `sa.calmebex.com.net.netty.protocol`, next to `CommandBuild`. I plan to reference `Constant.ADD_IR_DEVICE` and import that class.

I'll keep the comparison as `Constant.ADD_IR_DEVICE.equals(key)`, with the constant on the left, so a null key still simply fails the check. I still need to confirm that `ADD_IR_DEVICE` is a String whose value is "306", or the behaviour changes. A test should feed the callback the "306" key and confirm `showMsg` runs, and feed another key and confirm it does not.